Several small defects in the conversation screen add up to wrong behaviour. A bitmap handed in through the bundle, either as a parcelable or as a byte array, is decoded and then thrown away, so the image never reaches the screen. Opening a conversation of type 3 does not reliably mark the intended thread as read in the shared thread list. After sending, that list shows a message count one higher than the real one. Database cursors are also left open. Each of these should behave correctly, matching the dialog variant of this screen.

In the branch that reads a bitmap from the bundle, both paths declare a local `Bitmap parcelable` and then drop it. The "bitmap" path uses getParcelable and the "bitmaparr" path decodes a ByteArrayInputStream. Nothing downstream sees the result. The activity already has an `image` member, which is probably what the later attachment or send logic reads. Assigning to `image` in both paths is the direct fix. I would rather do that than add another field or pass the bitmap along some other way. If neither key is present, `image` keeps whatever value it had before, so this change does not touch that case.

For conversationType 3, markAsReadInLatestThreadList receives `thread_id`. In the branches shown, that field is assigned from the Sms cursor in the type 7 path, so it is probably not the right thread for a type 3 launch. The caller passes the thread explicitly as "THREAD_ID" in the bundle, so I read it from there. I still need to check that every launcher of type 3 puts that extra in. Otherwise a null reaches the thread list.

The message count is off by one. As the send-path comment says, the callback runs once the sent row exists, and by then `msgCount`, taken from the page-load query, already counts this message. Adding 1 in the InsertInSentTask callback counts it twice. I set the count to `msgCount` and reword the comment so the ordering assumption is written down. I also close the cursors: the call-log lookup one right after reading THREAD_ID, and the page-load one once msgCount is set. Closing before the list rebuild is fine because neither cursor is read after that point. One edge case matters: if the query finds no rows, msgCount is 0. I need to confirm that this can't happen after the insert. Otherwise the count would show 0 instead of 1.

ConversationDialog has the same msgCount + 1 and unclosed cursors, so it gets the same fixes to stay consistent. A test should check four things. First, the thread list entry after sending n messages shows exactly n. Second, a type 3 launch with a THREAD_ID extra marks that thread as read. Third, a bitmap or byte array in the bundle ends up in `image`. Fourth, no cursor stays open after setup and send.